The network diagnostic (traceroute) screen has several problems. Pressing copy shows "复制成功" but takes the wrong clipboard path for the device's API level. Each ping line is labelled "0's" instead of its own number. A host that fails to resolve can break the chain. A short traceroute may never finish, so progress stalls. Work keeps running after the screen is closed. The shared report text is read and written from more than one thread. The report should copy correctly, number its ping lines, survive bad hosts, finish reliably and stop when the user leaves.

The activity builds a diagnostic report for a list of hosts with an RxJava chain. Each host is resolved by `resolveHost`, turned into a text block, and traced, and each line is appended to the shared `sb` StringBuilder on the main thread. The progress in `percentText` is a count of lines against `totalSteps`, which is the host count times seven. The copy button then puts `sb` on the clipboard. Several separate faults come together here, and I want to fix them in one pass.

The clipboard check is inverted. It runs the `ClipboardManager.setText` branch when `SDK_INT >= HONEYCOMB`. That branch belongs to the older API, so the condition needs to be `< HONEYCOMB`, and newer devices should fall into the else branch. I still need to look at the else branch to confirm it uses the content clipboard. The ping block also appends the literal `0` as each probe's label even though `count` is already incremented just above. Using `count` gives labels of 1, 2, 3 and so on.

`resolveHost` probably returns null for a host it cannot resolve. The next `map` stage reads from the map, so a null would throw and end the whole stream. I'd rather drop the bad host with a `filter` that keeps non-null maps than add null checks in every later stage. The cost is that a skipped host never adds its up to seven lines, so the percentage for that run can't reach 100%. That is acceptable for now, but it's worth noting.

In the traceroute subscriber, the loop only closes the stream and breaks on one path inside the loop. If the process output ends early, the loop probably exits without that path, and the inner observable never completes. A later stage that waits on it would then hang. After the loop I call `subscriber.onCompleted()` when `num <= 5`. That covers a short run without completing twice on the break path, if that path is the one that already completes. I should check that `num` means what I think it does there.

Lifecycle and threading come next. The subscription from `diagnoseHosts(...).subscribe(...)` is thrown away, so pings and traceroutes keep going, and keep touching views, after the activity is gone. I'll store it in a field and unsubscribe in `onDestroy` before calling super. I considered tying the cancellation to `onPause` instead. But the screen is a one-shot report, and `onResume` already does its own work, so destroy is the right boundary. Separately, the header logic reads `sb` to decide whether a block is the first one, and that read probably runs on a background scheduler. Meanwhile the main thread appends to it. StringBuilder is not thread-safe, so I guard both the read and the append with a lock on the activity instance. Locking on a single shared object keeps it simple.

For tests, I want to check that a host list with one unresolvable entry still finishes and reports the other hosts. Ping lines should be numbered from 1 upward. A traceroute that returns five or fewer lines should still complete the stream. Unsubscribing in `onDestroy` should stop further `onNext` calls. On a device at or above Honeycomb, the copy should land in the content clipboard.